The add-truck screen's view contract names its form-enable and form-disable callbacks showVeil and hideVeil. "Veil" is an unclear word that reads as the opposite of what the methods do. The callbacks should have names that plainly say they show or hide the usable form, so that callers and implementers are not misled.

Today AddTruckView declares showVeil and hideVeil. In the activity, showVeil sets the progress bar to GONE and re-enables the spinners and text fields. hideVeil shows the progress bar and disables the inputs. The presenter's loadContainer calls hideVeil before the companies request and again on failure or on a response whose error flag is not false. It calls showVeil only after a successful response, even when the companies list is null. The word "veil" is the trouble: "show veil" sounds like covering the form, but it actually uncovers it. I'm renaming the pair to showView and hideView and leaving every body unchanged.

Because this is a rename of interface methods, the interface, the activity overrides and the presenter calls have to move together. The comments that mention the old names must change too. Any other AddTruckView implementation or test double probably still needs a look. A test should check that loadContainer calls hideView first, then showView after a response with error false and hideView after a failure.